Image loading in the list adapters goes through several differently named helpers that do the same job, some with a placeholder and some without. Every adapter should use one consistent image-loading call, so the helper API stays small and call sites don't drift apart.

Here the cover is loaded with `ImageLoader.loadWithPlaceholder`, passing the oss prefix joined to the thumbnail path, the `coverImage` view and `R.drawable.ic_cover`. Other adapters do the same thing through `loadWithPlaceholder`, and some through `loadImage` with or without a placeholder. The names differ but the operation is the same. I'm moving every call to a single overloaded `load`, one form taking a placeholder and one without. I prefer that over keeping the old names as aliases, because aliases would let the spellings spread again. The nearby count formatters get the same treatment elsewhere, ending at `ToolUtils.formatCount`, which this file already uses.

The URL, the target view and the placeholder resource stay exactly as they are. Only the method name changes. Every call site across the project has to move before the old helpers can go, so the build is the first check. Some call-site comments say the placeholder also covers a failed load, so I still need to confirm that the new placeholder form keeps the current loading and error behaviour. A test should check that the placeholder form shows the given drawable while loading and that the two-argument form sets no placeholder.